The data-binding base classes, ActivityPracticeRemakeBinding among them, pass their layout to inflateInternal and bind as raw integers such as 2131492918. Those numbers are resource IDs that the build assigns, so any change to the resources can shift them. The bindings would then inflate the wrong layout, or fail when bind casts the result. Each binding should refer to its own layout resource by name, so it keeps working as resources are added or reordered.

Today ActivityPracticeRemakeBinding has two inflate overloads and a deprecated bind(View, Object), and all three pass the literal 2131492918 as the layout id. The comments already warn that the three must agree. Otherwise bind's cast fails or a different layout is inflated. The real weakness is that the literal is frozen: it matches activity_practice_remake only while the resource table assigns that exact value. The sibling bindings have the same problem: ActivityMainBinding, ActivityMockTestBinding, FragmentPracticeBinding, FragmentLessonCatalogBinding and AdapterWrongBookItemBinding. So I'll fix all of them together rather than just this one.

The simplest durable fix is to import com.sk.ypd.R and pass R.layout.activity_practice_remake in every overload. Then the compiler resolves the current id and all three call sites stay equal. I could instead pull the literal into a shared constant, which would keep the three in agreement, but it would still go stale when ids change, so it fixes nothing. I need to check that R is generated in the com.sk.ypd package, and that the layout file is named activity_practice_remake to match the binding class. The plain bind(View) probably delegates to the deprecated overload, so it picks up the fix too. A test should inflate each binding and then bind the resulting root view, checking that the cast succeeds and that the view fields are not null.